On this remote screen, tapping or holding volume up or volume down moves the on-screen volume bar more than the number of codes actually sent. Every release adds one extra step to the bar with no transmission behind it, so the bar drifts away from the TV's real volume. The repeat also does not stop right when the finger lifts or the touch is cancelled. Releasing or cancelling should stop the repeat at once, and each step of the bar should match one code sent. Several other remote screens need the same fix.

Right now each volume button's touch listener calls vloumeUp or vloumeDown on ACTION_DOWN. That creates a fresh Timer and schedules a VolumeUpTask or VolumeDownTask at a fixed rate, with a delay of 0 and a period of 1000 ms. On ACTION_UP or ACTION_CANCEL the listener sets jvc.fingerDown to false and then calls the same function again. That second timer runs straight away, sees fingerDown false, moves the bar one more step and cancels itself without sending. So every press and release gives at least one bar step that no transmission matches. Nothing keeps a reference to the timer the press started. As far as I can tell, that timer only stops when one of its own ticks finds fingerDown false, which can be up to a second after release, and probably after stepping the bar once more.

The cause is that nothing outside a timer can stop it. The only thing that ends a repeat is the task itself checking the shared flag. I want release to end the repeat directly. So I'll keep the running timer in a private Timer? field on the fragment. vloumeUp and vloumeDown will cancel whatever timer is in that field before storing the new one. The ACTION_UP and ACTION_CANCEL branches will cancel that timer instead of starting another.

Simply dropping the call on release would remove the stray step, but the held timer would still live until its next tick. Cancelling stops it at once. I'll use one field for both buttons, not one each. fingerDown is already shared between the two listeners, and one remembered timer keeps them consistent. If volume down is pressed while volume up is still repeating, the new press cancels the old repeat, so two timers never run together. I'll leave fingerDown in place, because the tasks still read it on each run. The doc comments on both listener classes and the comment inside the two functions describe the old release behaviour, so they need rewriting too.

Some edge cases. Cancelling a Timer does not interrupt a run already in progress, so a tick that is mid-send at release still finishes. The safe-call cancel copes with a release arriving before any press. The listener classes are nested, and they reach the private field through jvc, which Kotlin allows. The same pattern has to go into JVC2, Westinghouse_2, BBK and the other remotes that copy this logic. Whether anything else starts a volume timer elsewhere in this fragment still needs a look.

A test should check these cases. A quick tap gives exactly one send and exactly one bar step. Holding for several seconds gives one send at once plus one per elapsed second, with the bar moving in step. ACTION_CANCEL stops the repeat just as ACTION_UP does. After release, no further bar change or send happens.